The account flow mapper no longer matches the record, list and repository types it reads. Those types now expose their data under different property names, so this mapper fails to build. It should read the new properties and still emit the same patient entities for single records, item lists and record lists as it does today.

Today the mapper handles three kinds of value. For a single PatientRecord, it reads dbAccount and dbPatient and calls fromCacheItem with repository.patientMapperContext and patientMapperConfig. For an ItemList, it reads dbAccount and dbPatients and calls repository.toEntities. For a list of records, it does the same as the single case. The types around it have probably been renamed. PatientRecord now carries account and patient, ItemList carries owner and items, and the repository exposes mode and mapping in place of the mapper context and config. I am keeping the logic exactly as it is and only pointing each access at its new name. This is not the place to rework the mapping.

ItemList.items seems to be typed more loosely than dbPatients was, so I need a cast to List<app.db.DBPatient> before calling toEntities. Because of erasure that cast is unchecked, so a wrong element type would only fail later, inside toEntities. I still need to confirm what ItemList.items is declared as. The null handling stays the same: kind 0 forwards a null, and kind 1 drops it. A test should feed each kind through the mapper, check that the emitted entities match what the old field names produced, and cover the null case for kinds 0 and 1.